The home-feed tests in HomeJobsTest carry job-number prefixes such as j16 through j26 in their method names, in the class comment, and in one method comment. The numbering has drifted from the behaviour it labels. Several unrelated tests share j16, and j20 sits before j19 in the file. The numbers also tell a reader nothing about the behaviour being checked. The tests should be named and documented purely by what they verify, so that names stay accurate as the suite grows and test reports read clearly. The checks themselves should stay the same.

Right now HomeJobsTest labels every test with a job code. The class Javadoc says "J16-J26: the home feed and the screens its sections open." Methods are named like j16HomeFeedShowsSectionsAndPullRefreshReloadsAndEnds, j17BannerPicturesPageAndSaveToTheGallery and so on up to j26ActivityTileOpensTheWorkItFeatures. The comment above that last test also starts with "J26:". The descriptive part after the prefix already says what each test checks, so the prefix adds nothing.

The prefix is also inconsistent, which is the real reason to drop it. Four methods start with j16, covering the basic feed, the home tab shown after another tab, failed sections with the reload page, and scrolling with the push stick. Two start with j26. j20VirtualPicturePraiseAndCollectAreKept comes before j19CreativeNewProductsAndTheWeeklyRanking in the file. The numbers presumably once mapped to some external list of jobs, but nothing in the class explains them. In a failure report, "j16..." tells a reader less than the rest of the name does.

I considered renumbering so each test gets a unique, ordered code. That would keep the pattern but still tie names to something outside the code, and it would drift again the next time a test is added. I also considered keeping the prefix only on the class comment. But a half-kept scheme is confusing. The cleanest fix is to strip the prefix everywhere and lowercase the first letter of what remains, so names like homeFeedShowsSectionsAndPullRefreshReloadsAndEnds stand alone. The class comment becomes "The home feed and the screens its sections open." The method comment becomes "The tile of an activity that features a work opens that work."

I have to make sure no two names collide once the prefixes are gone. The two j26 tests become activityTilesOpenTheCampaignPageAndTheWork and activityTileOpensTheWorkItFeatures. These differ ("Tiles" versus "Tile", different endings), so they stay distinct. The four j16 tests all have different suffixes. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so dropping the prefix changes no discovery. The method-level @Config(qualifiers = "w360dp-h640dp") on the scrolling test stays with its method, and the class-level @Config(qualifiers = "w360dp-h4000dp") is unaffected. No test body changes.

Other places may refer to these names. Build scripts, CI filters or docs might select tests by pattern, for example "j16*", or a README might list the job codes. Those need a look and an update so no filter silently matches nothing. Other test classes probably follow the same jNN scheme. If they do, renaming them the same way keeps the suite consistent, and comments like "J26:" elsewhere should be treated the same.

For verification, the check is that the class still compiles and the same number of tests run and pass as before. Nothing changes in behaviour, so no new assertion is needed. The rename only matters if a filter or report drops or duplicates a test. Comparing the counts of run tests before and after is the check that actually pins that down.